The menu background off-screen refresh runs whenever the redraw flag is set, even when no off-screen buffer exists. This can dereference a null buffer and crash. Separately, several image handles are not reset during initialization, so stale values may linger. Both should be fixed.

Right now the guard before the "updateMenuBgOffScreen" block uses an OR between isDrawMenuBgOffScreen and menuBgOffScreen != null. If the flag is true while menuBgOffScreen is still null, the code enters the block and calls menuBgOffScreen.getGraphics(), which throws a NullPointerException. The intent is plainly to redraw only when a redraw is requested and a buffer exists, so the operator should be AND. I don't want to allocate the buffer lazily here instead, because where and how it gets created needs a look elsewhere. It may also matter that an existing buffer is no longer redrawn when the flag is false. That looks intended, but I should confirm that nothing relied on it.

In the reset routine, PctImageNo, DBimage and TuboMaster are set to -1, but pbi2_no, luminolImage, bloodImage, AlumiImage, AlumiImage2 and DetectFinger are not. After a reinit they probably keep old handles. I'll reset them to -1 as well, matching the existing sentinel. Tests should cover the flag set with a null buffer (no exception), and all these fields reading -1 after a reset.